Looking up a named object by id or by name throws a NullPointerException when no instance of the requested class has been created yet. Such a lookup should return null instead, so callers can probe for objects that do not exist.

Both lookup methods in AbstractNamedObject call getAll(typeClass) and then loop over the result, comparing getId() with the given id or getName() with the given name. If nothing of that type has been registered, getAll probably returns null instead of an empty list, so the loop header calls size() on null and throws. I could make getAll return an empty list, but that changes a method other code may rely on, and I would still need to check what it does today. Adding a null check to each loop condition is the smallest change, and it leaves the result variable no at null, which is what a miss already returns.

A test should pin down that getById and getByName on a subclass with no instances, such as a Shape extending Color, return null. It should also show that a lookup on a registered Color, by id and by its resolved name, still returns that same instance.